The news data manager interface documents its methods with parameter names and comments that no longer match what callers actually pass. Ids called channelId, newsId, title, url or key are really source, installment, topic, subscribe or channel ids. Some docs state things that aren't true, for example that saveNewsTag stores a tag keyed by url and action. Anyone implementing or calling the interface gets misled. I want each parameter name and doc comment to describe the real argument and behaviour, while callers and implementers keep compiling unchanged.

The interface declares getChannel(channelId), getNewsInfo(newsId, title), getNewsInfoById(newsId), saveNewsTag(url, action, tag), isNewsRead(url, listener), requestNewsPageByIndex(channel, title, callback, index, newsId), requestNewsDetail(channel, id, callback, newsid), requestNewsByTag(channel, tag, newsid, callback) and getCache(key). Several comments only contrast a method with its neighbour or describe its shape. The one on isNewsRead says "gives its answer as the return value while also taking a FeedResponseListener" and tells a reader nothing useful. Going by how the values are used, these names are probably left over from an earlier data model. saveNewsTag seems to refresh read, collected and liked flags for news cached under a subscribe id and installment id. isNewsRead seems to request a topic's source list. I still need to confirm both against the implementing class before I write docs that commit to them.

I'm leaving the method names alone, even though isNewsRead and saveNewsTag are now plainly misnamed. Renaming them, or changing parameter types, would touch every implementer and caller. Java parameter names are not part of a method's signature, so renaming parameters and rewriting javadoc changes nothing at compile time for other code. That fits this being a documentation-only fix. A real method rename can come later as its own change.

Some docs have to state edge behaviour precisely. For saveNewsTag, an empty newsId means all cached news under (subscribeId, installmentId) is refreshed, and otherwise only the matching id is. For isNewsRead, an empty topicId returns false, and the list arrives through the listener rather than the return value. I'm rewriting the getNewsInfo comment to say it takes the installment id along with the source id. I'm trimming the requestNewsPageByIndex comment so it no longer claims a news id is passed, since that last String is a type. requestNewsDetail gets sourceId, channelId and installmentId, requestNewsByTag gets tagNames, and getCache keys on topicId. Before finalizing, I need to check each of these against the implementation so the new names don't just trade one inaccuracy for another.

Nothing else should need changing, but implementations may still use the old parameter names. That's legal, and aligning them is optional. Tests should pin down the newly documented contracts rather than the names. isNewsRead with an empty topicId should return false and never call the listener. saveNewsTag with an empty newsId should update every entry for the subscribe/installment pair, and with a specific id only that one.